In the order statistics list, expanding one row so its inner details show makes other rows show as expanded too once you scroll. A recycled row keeps whatever expanded or collapsed state its view last had, instead of the state of the row it now displays. Each row should remember whether the user expanded it and show that state every time it comes back on screen.

Today the expanded state lives only in the holder's checkbox, `image_operation`. The row click listener flips `isChecked`, and the bind code then uses that checkbox to pick between `innerData` and an empty list for the inner adapter. Nothing resets the checkbox on bind, as the existing comment admits. When RecyclerView hands a holder to a different `DetailBean`, the new row inherits the old row's checked state and its inner list opens or closes to match. That is the bug: the state belongs to the view, not to the data.

I'll keep the state per item in the outer adapter. Clicking adds or removes the bean from a set. On bind, `isChecked` is set from whether the bean is in that set, before `innerData1` is computed. Storing it by adapter position would break if `data` is replaced or reordered. Adding a field to `DetailBean` would touch a shared response bean, and I don't want to do that. The set is backed by an `IdentityHashMap` because `DetailBean` might define value equality, and two equal rows must not share state. A side effect is that replacing `data` with new bean instances collapses everything, which seems acceptable. A test should expand one row, scroll until its holder is reused for another item, and check that the other item shows collapsed while the first is still expanded when scrolled back.